The life-byte total on the RTN screen is requested by passing the call function id to the one-argument request. It only reaches the life-byte handler because the two values happen to coincide, which misleads readers. The request should clearly ask for the life-byte total, with unchanged behaviour.

Right now both places that fetch the life-byte total, the pair of requests near the top and the request in the preference setup after LIFEBYTETOTALPref is added, call getOemData(OEM_FUNCTION_ID_CALL). The comment says the one-argument overload sends 0x0B as a sub id under the hidden-menu function, and that 0x0B equals OEM_HIDDEN_GET_LIFEBYTE (11), so the reply lands in the life-byte case. That works, but only by numeric coincidence. Anyone reading it sees a call-function request, and a change to either constant would quietly break it.

I will pass OEM_HIDDEN_GET_LIFEBYTE at both call sites and drop the comment that explains the coincidence, since the code now says what it means. The one-argument overload already targets the hidden-menu function, so it is the right overload and no new helper is needed. The two-argument call for OEM_CALL_GET_LIFETIMECALL stays as is. A test should check that the request bytes sent at each site match what was sent before, and that the reply is still handled in the life-byte case.